The page config types no longer sit inside SybeMexConfig as nested classes. They are becoming separate top-level classes in the config package, but the media fragment still refers to the nested media page type. It needs to follow the new type so the app builds and media pages keep working.

Today MediaView's onCreateView reads its page once through SybeMexConfig.getPage(this) and casts the result to the nested SybeMexConfig.MediaPage. The click handlers capture that final variable. SybeMexConfig now declares its pages list, maps and getters against the top-level page types in com.bradanor.mobilemet.utils.config. So the nested reference has to go, and MediaView needs the declared type and the cast to name the top-level media page class, with an import for it. The dollar sign in that class name is unusual, but it is the name in use. I could keep nested aliases inside SybeMexConfig, but that would leave two names for one type while the rest of the code moves over. WebPageView, the Twitter activity and the tablet categories views get the same edit.

Behaviour should stay the same. The page is still read once, handlers still share that one object, and a page that is not a media page still fails at the cast as before. Other callers that use the nested page types still need a look. A test should open a media page fragment, check that it inflates, and check that its click handlers act on the configured page.